BicubicInterpolator gets each row and column derivative as a Filter by calling toFilter() on the spline objects. That conversion no longer matches how the rest of the interpolation code reaches the wrapped function, and it breaks consistency with the sibling interpolator. The derivative grids it builds must stay unchanged.

Right now, for each column index j, BicubicInterpolator calls toFilter() on fzx[j] to get a Filter. It evaluates that Filter at every x[i] and stores the result in dZdX[i][j]. It does the same for each i with fzy[i] over y[j], filling dZdY. BivariateSplineInterpolator follows the same pattern but calls asFilter(), so there are two names for one step. I am moving that interpolator to getInner(), so I want BicubicInterpolator to read the Filter through that same accessor too. Keeping a separate toFilter() adapter would leave the two paths diverging.

The risk is meaning, not syntax. getInner() has to return the same derivative function that toFilter() returned, not some other wrapped object. Otherwise dZdX and dZdY change silently, so I need to confirm that. The loop bounds and the index order into dZdX[i][j] and dZdY[i][j] stay exactly as they are. Any other callers of toFilter() still need a look. A test should interpolate a simple surface such as z = x·y on a small grid and check that the computed partials match y and x at the grid nodes.